The max connections tab in the farm settings still uses the old plugin framework for its panel base, checkbox and spinner widgets, permission lookup, label mnemonics, settings data object and tab events. The other farm settings tabs are moving to the current framework and the shared farm settings model, so this tab is now inconsistent with them. Port it to the same framework and model. Loading and saving must behave exactly as before. A read-only user must still see the controls disabled after the tab is activated, which the new base class must not undo.

Today the panel extends PluginPanel. It builds three CheckBoxField instances and one SpinnerField, and it reads write permission 64 once through AccessManager. It also gets its data by casting getData() to SettingsData. Loading and saving happen in transferData(isGUI). When loading, a max user sessions value other than -1 checks the box and copies the value into the spinner. A value of -1 clears the box and leaves the spinner holding its previous value. The spinner and the admin check checkbox are enabled only when a limit exists and the user can write. The logging and admin check selections are always loaded. When saving, an unchecked box stores -1, and a checked box stores the spinner value unchanged. That logic is correct. What is wrong is that every type it touches belongs to a framework the sibling panels are leaving.

The other farm settings panels are already being moved to BaseTabbedView, LabeledControl, ImaContext, MnemonicUtil and FarmSettingsModel, with ResourceTreeNode as the tab event type. I am porting this panel to the same types. The alternative is an adapter that keeps the old API alive, but that would leave two frameworks inside one settings dialog. Each old call maps to a new one. The checkbox calls setSelected, isSelected and setLabel become setChecked, isChecked and setText2. The LabelAttributes calls become MnemonicUtil.stripMnemonics and MnemonicUtil.setHotKey. The tab hooks are renamed too: validateData becomes setExpanded, tabFocusGained becomes onTabSelected, tabFocusLost becomes canCloseTab, setInitialFocus becomes onFocus, and transferData becomes setActive2. register/unregister become initChildren/disposeChildren. The names setExpanded and setActive2 are unclear, but they are the hooks the new base class calls, so I will override them under those names.

The layout needs a few real adjustments as well. The new NumericField is a component itself. I add it to the grid directly and point the label's setLabelFor at it, instead of going through getWidget(). The checkboxes expose getComponent() in place of getWidget(). The toggle listener still casts that component to JToggleButton, so apart from the accessor the listener hookup does not change. The package-private static accessors used by MaxConnectionsToggleListener must return the new types. That means the listener probably needs a matching update, and I still need to check which methods it calls on the checkbox and spinner.

Ordering matters in the activation hook. The old updateControls disabled editing first and then called super. As I understand the new base, activate() enables every control. If I kept the old order, a read-only user would get editable controls back. So I call super.activate() first and then disableAll() when the panel is not writable. I will add a comment saying why. As before, editing is only ever disabled there and never re-enabled. The permission is still read once in the constructor and is not checked again at save time, which also stays unchanged.

The change handler moves from SettingsData.setModified(true) plus updatePanelState(this, false) to the owner model's setBusy(true) plus the view's own setDirty(false). That pairing does not read as a direct one-to-one mapping. Before settling on it I want to confirm that FarmSettingsPanel uses the same calls, so that change tracking on this tab matches the rest. Validation still always returns true, so canCloseTab always defers to the base.

A test should pin down the load and save round trip. Loading -1 leaves the box unchecked and keeps the spinner's prior value. Loading a positive value checks the box and sets the spinner. The spinner and admin check are disabled when there is no limit or no write permission. The logging and admin check selections load regardless of that. Saving an unchecked box writes -1, and saving a checked box writes the spinner value. Another test should check that, for a user without permission 64, every control is disabled after activate(). That is the regression the reordering is meant to prevent.